The device manager no longer builds. The persistence contract, the manager contract and the entity and model types it depends on have been renamed across the project. This class still imports and implements the old names: the registry interface, the per-channel config model, the alarm-host subsystem entity and the zone entity. It needs to follow those renames so the module compiles again. Behaviour must not change. Device loading, channel and zone lookup, subsystem selection and the save and update calls to the database should all work exactly as they do now.

Right now the class implements DeviceRegistry, and getInstance() returns that type. It reads channels as ChannelConfig and treats alarm-host subsystems and zones as SubSystem and AlarmZone. On the other side, DatabaseManager now implements AlarmDao. Its saveDevice takes an ArrayList<StreamConfig>, and querySubSystems, clearSubSystemZones and saveSubSystems work with PlaybackTask. The zone methods use RecordPage. The contract this class implements has moved to AlarmAreaRepository, with the same renamed parameter and return types. So every signature here is out of step, and the @Override methods no longer match anything.

The fix is a straight type rename inside this file. The implemented interface and the return type of getInstance() become AlarmAreaRepository. ChannelConfig becomes StreamConfig when loading channels in the constructor path, in insertDevice and in updateChannel. SubSystem becomes PlaybackTask and AlarmZone becomes RecordPage everywhere they appear. That covers the alarm-host loading loop, clearSubSystemZones, saveSubSystems, saveZones, findZone, findSelectedZone, findSelectedSubSystem and updateZone.

The new names read oddly for what these objects are: subsystems and zones of an alarm host. It is unclear why they were chosen, but they are the names the rest of the project now uses, so I match them. I could also rename the local variables, the method names and the comments that say "subsystem" and "zone". I'm deliberately leaving those alone. Method names such as querySubSystems, queryZones, getSubSystems, addZone and toChannelConfig are still the ones the contracts and entities declare. Keeping the locals like subSystem and zones keeps the change purely about types and easy to review. Java has no type aliases, and a bridging interface that keeps the old names would only spread both vocabularies further, so I'm not doing that either.

Nothing in the logic should move, and I need to keep its quirks intact. findZone matches zone.getIndex() against zoneNo - 1. findSelectedZone compares against zoneIndex directly, as its comment notes. The alarm-host loading still attaches each zone to its subsystem before the subsystem goes to the device, and it only runs when isAlarmHost(device) is true. findSelectedSubSystem still returns the first selected subsystem in device order, or null if none is selected. The raw new ArrayList() in insertDevice stays as it is, and error code 5606 in the channel update path is untouched.

Other code has to line up for this to compile, and I still need to check it. Device.getSubSystems() and the subsystem's getZones() must now return lists of PlaybackTask and RecordPage. ChannelInfo.applyConfig must accept StreamConfig, and toChannelConfig must return it. Every caller that stores the result of DeviceManager.getInstance() as DeviceRegistry will need its declared type updated, and that probably touches a fair number of UI and business classes. Any mocks or fakes of the old registry interface will need the same treatment.

Since this is a rename, the main check is that the whole project compiles. Beyond that, a test should confirm the behaviour survives. Loading an alarm host from the database should give a device whose subsystems carry their zones. findZone should return the zone whose index is one less than the given number. findSelectedZone should match the index exactly and only search selected subsystems. findSelectedSubSystem should return the first selected subsystem, or null when none is selected. Saving a device should still pass its channel configs through and assign the new id.